Two places in MergedSuspendBlock look up the default scheduler through DispatcherRegistry, while the code next to them already uses Dispatchers.IO for io work. Both should take the default scheduler from Dispatchers, so that scheduler selection has a single source. This keeps the block consistent and makes it easier to read and maintain.

Inside MergedSuspendBlock, one resume branch and one stream-building branch each set `defaultScheduler` from `DispatcherRegistry.DEFAULT`. Right after that, both hand work to `Dispatchers.IO`, through `Scopes.withContextOf` in the first branch and `Streams.flowOn` in the second. The file therefore gets schedulers from two different holders. DispatcherRegistry is imported only for these two reads, so I am switching both to `Dispatchers.Default` and dropping the import. I'm not adding a new registry constant for IO, because the rest of the block already uses Dispatchers. I still need to check whether `DEFAULT` simply forwards to `Dispatchers.Default`. If it wraps a different scheduler, the behaviour of these branches changes, not only their style.

Other files probably still reference DispatcherRegistry, and they need a look. The registry itself can only be removed once nothing uses it. A test should confirm that the merged stream still emits combined results from the db and preferences. It should also confirm that `BackgroundBlock` still runs on the io scheduler and resumes the block afterwards.